The contact-matching action in ActionRunnable still goes through the old ApiResponseCallback wrapper and the matchContacts endpoint name. The buddy screens are moving to the current API layer. Without this, buddy suggestions from contacts are left on an outdated path, and the callback wiring is inconsistent across the app.

Right now, case 0 of ActionRunnable shows the loading overlay and builds a DispatchCallback for the contact. It then calls mainService.matchContacts(contact) and wraps the callback in api2.ApiResponseCallback. The other buddy controllers are being moved onto api2.ApiCallback and onto mainService methods with clearer names, such as getBuddies and getFriendsFeed. The shared callback interface there also uses onResult instead of onResponse. This call site should follow the same pattern, so I'll switch it to mainService.suggestBuddiesFromContacts(contact) wrapped in api2.ApiCallback. I'll also drop the now-unused ApiResponseCallback import. I use the fully qualified api2.ApiCallback to match the other files and to avoid clashing with any ApiCallback interface that may be imported elsewhere.

DispatchCallback probably still needs a look: it should implement the onResult-style interface, or the wrapper won't compile or deliver anything. The same goes for whether the endpoint keeps its request body and response type. A test should check that case 0 sends the contact to suggestBuddiesFromContacts. It should also check that the response reaches DispatchCallback, which presumably hides the loading overlay.